The touch handler for the floating window, in its move handling, uses one-letter and meaningless local names (i, j, k, l, i1, p1, k1) for the action, the raw pointer coordinates and the movement deltas. That makes the edge-pinning and drag-detection logic hard to follow and easy to break when someone edits it. The locals should have names that say what they hold: the action, the raw x and y, and the offsets from the down position. Behaviour must stay exactly the same, including edge messages, pinning, window positioning and the drag flag.

In onTouch, the action goes into i. In the ACTION_MOVE branch, j and k hold the raw x and y. Near the left edge, j is pinned to 0. Near the right edge, j is pinned to ScreenUtils.getRealScreenWidth. In the right-edge branch, before the pinning, p1 and k1 hold the offsets from downX and downY for a drag check. After the if-chain, l and i1 are the same offsets, now using the possibly pinned x. They set windowParams.x and y from startX and startY and drive the final drag check. The logic is correct as far as I can tell. The names are the only problem, because a reader has to trace each one back to see that j is an x coordinate that gets overwritten.

This is a pure rename. I will use action, rawX and rawY, and dx and dy for both pairs of offsets. Using dx and dy twice is deliberate: both compute the same quantity, just at different points. I considered folding the inner check in the right-edge branch into the later one. I'm not doing that, because the inner check runs before rawX is pinned, so it can set dragged in cases the later check would not. Merging them would change behaviour, and this task is only about readability.

I need to check the scoping. The inner dx and dy are declared inside the else-if block and go out of scope when it closes. The outer dx and dy are declared after the whole if-chain. Their scopes don't overlap, so Java accepts the reuse without a shadowing error. The ACTION_OUTSIDE case and the other cases only use the renamed action variable through the switch, so nothing else in the method needs touching. Fields such as downX, startX and owner.edgeState keep their names.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. A move within 10 + edgeSize of the left edge should send message 50, set edgeState to -1, and place the window at startX - downX. A move near the right edge should send 150 and pin x to the real screen width. Leaving the edge should send 100 and reset edgeState to 0. Away from the edges, moves of more than 5 px set dragged, and moves of 5 px or less do not.